The multi-order dashboard has two problems. It crashes when it opens if the subscriber details hold no result. Separately, the custom tab headers do not show as intended. The screen should open even when subscriber info is missing, leaving the name and customer ID unfilled. The custom tab views should appear on the tabs every time.

Right now the activity pulls details from SubscriberDetailsHolder and calls details.getResult().getSubscriberName() and getD2HCustomerID() with no check. When getResult() is null, that throws and kills the screen. I'll wrap both setText calls in a null check on getResult(). That way userNameText and custIdText just keep whatever text they already have. The copy-to-clipboard listener on custIdText can stay where it is, since it only reads the text view. I'm not guarding against details itself being null. Whether the holder can ever return null still needs a look.

The tab problem comes from setupCustomTabViews() running before tabLayout.setupWithViewPager(viewPager). Setting up the tab layout with the pager probably rebuilds the tabs from the adapter, which throws away any custom views set earlier. Moving the call to right after setupWithViewPager should keep them. A test should open the screen with a null result and check it doesn't crash, and also check that each tab has its custom view after setup.